The SMS-trimming logic in LearnActivity hard-codes 160 as the single-SMS limit, both in the length check and in the room left for the message line. The same literal is repeated across the other form activities. The limit should come from the platform's own definition of single-SMS capacity, so the number is not a magic literal that can drift between screens.

Right now LearnActivity builds a "PW07" details string. When its length is 160 or more, it builds the header without the message line and takes its length l. It then sets size to 160 - l - 10 and copies that many characters of "Message: " plus remarks, adding "|||". The comment says a header over 150 characters leaves size at zero or less, so no message is kept. The literal 160 appears twice, and sibling activities repeat it with their own reserves of 10 or 7. I want both uses to refer to android.telephony's SmsMessage.MAX_USER_DATA_SEPTETS. That means importing SmsMessage and substituting the constant in the >= check and in the size calculation.

I am not introducing a project-level constant because the platform already names this limit, and the other activities get the same substitution. The subtraction of 10 stays as is, so the 154-character example in the comment still holds as long as the constant is 160. That value is worth confirming. A test should pin that a details string one character below the threshold is sent untrimmed, and one at the threshold is trimmed to header plus size characters plus "|||".